Robolectric tests that launch the main activity leave it and earlier ones alive after each test ends. When the app's background work posts results later, those results still reach the stale activities' observers and draw views. The tests should end every activity they launched, the way a dying process would, so no test's leftovers leak into the next.

AppHost keeps only `shown`, the last activity built with Robolectric. When a test launches a new one, it pauses and stops the previous controller, but never destroys it. When the test ends, nothing ends the last one either. So every activity a test created stays with its lifecycle above destroyed. Observers tied to that lifecycle probably stay subscribed, and work the app's background threads post after the test can still update those views. I want a static `close` that walks every controller launched since the last close and takes it through pause, stop and destroy. That mirrors what the system does when the process goes.

Tracking only `shown` isn't enough, because the stopped earlier activities still hold observers. So I keep a list and add each launch to it. An activity may already be destroyed, for instance by the test itself, so I skip those rather than destroy twice. Afterwards I clear the list and null `shown`, which stops the next launch from pausing a dead controller. Each test class (HomeTest, SessionTest, AppStartTest, and the links tests) needs an `@After` that calls `close`. A test should check that posting after close touches no destroyed view.